Across the app, view lookups in activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant noise that tooling flags. The lookups should read cleanly, with behaviour unchanged.

In PayOverActivity.initView, each field (mTvMoney, mTvPayType, mBtnClose, mBtnBack) gets its view through an explicit cast on findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and lint warnings. The same pattern repeats in the other activities, fragments and adapter ViewHolders, so I am sweeping them together and keeping them consistent. Dropping the cast is the natural fix. Suppressing the warning or adding helper wrappers would just be more code.

Behaviour stays the same. A layout view of the wrong type still fails with a ClassCastException at the assignment, as before. The intent-extra handling, including getExtras() returning null when no extras are passed and the pay-type check where only 0 means Alipay, is untouched and not my concern here. The sweep also assumes the project compiles against an SDK where findViewById is generic, which is probably already true. I need to confirm that before relying on it. There is no logic to test, so a clean build and a quick launch of these screens should do.